The message center list screen's `ActivityHandler` still extends the older weak-handler base, while the project's other screen handlers are moving to a single shared base. It should follow the same contract. Delayed messages, such as 5008 after 2000 ms, must still never keep a finished activity alive.

Today `ActivityHandler` in `MessageCenterListActivity` extends `WeakHandler<MessageCenterListActivity>` and passes the activity to `super`. Its comment promises that a cleared reference arrives as null and the message is then ignored. The same handler pattern appears in many activities, and they are all being moved onto `WeakHandler2` together. Leaving this one on the old base would keep two parallel contracts alive, so I swap both the import and the superclass here rather than wrapping or copying the old class.

The constructor takes a single activity argument, and other handlers call `super(obj)` against `WeakHandler2`, so it should compile unchanged. One thing to check: `PullToRefreshManager` had to widen `handleMessage(T, Message)` from protected to public. That suggests the new base declares it public, so the override in this file needs a look. The null check on the activity must stay.

A test should post message 5008 with its delay, finish the activity, and confirm it is not retained and the message is ignored. It should also check that normal delivery still reaches `handleMessage` with a live activity.